In LoginAction, the field holding the MelViewModel is named `owner`, which doesn't say what it is. Sibling action classes are getting consistent, descriptive names. This one should match them, so the code reads the same everywhere and is easier to follow.

LoginAction is a Function0 that reads the current email and password from their MutableState fields and checks that neither is null. It then works against the view model stored in a public field called `owner`. That model's `busyState` gates the login so only one task runs at a time. The name `owner` is vague. Related handlers such as ViewModelActionHandler and PullToRefreshContent already call this field `viewModel`, and I'm moving StateAction, FlowAction and SelectionAction from `owner` to `viewModel` as well. I'll rename the field to `viewModel` and update the constructor assignment and the local read in `invoke`.

This is a pure rename, and the behaviour stays the same, including the busy check. Because the field is public, I still need to search the project for any outside reads of `owner` on LoginAction before finishing. A test only needs to confirm that a login click still calls through to the view model and is ignored while `busyState` is true.